In ClassArrayKey, the constructor and equals use terse local names (thash, b, cak) that hide what each value means. Rename them so the code reads clearly, matching the naming cleanup across the proxy and messaging classes. Behaviour must stay exactly the same.

The constructor sorts the given classes by their toString values through a tree, stores the result in classes, and sums each class's hashCode into a local thash before assigning hash. equals starts from a flag b, casts the argument to a ClassArrayKey named cak, and compares the arrays with Arrays.equals when both are non-null. When this key's classes is null, it returns true only if obj is null. None of this is wrong; the short names simply say nothing. I will rename thash to sum, b to equal, and cak to other. Nothing else in the logic changes, including the odd null-classes branch. That branch is left as it is rather than fixed here, because this pass only renames.

Because the names are all locals, no callers are affected. MethodTable reads key.classes, and that field keeps its name. The same pass renames locals in MethodTable, ObjectRegistry, Message and ProxyInputStream, and inlines one in ProxyFactory, so this class fits the rest. Existing tests are enough. A check that keys built from the same classes in different orders are equal and share a hash would pin the behaviour down.